Several local variables in the navigation activity have names that make the code hard to read. The location accuracy value is held in a single letter, `v`. The remaining-distance string is a misspelled `RemiaininDis`. The base vector tile layer is `l`, which is easy to confuse with the digit 1. The roundabout extra-info map is called `test` in two places. In the map fragment there is also a thread variable named `ThreadCallAsaaieAPI`, which misspells Asaase. These should be renamed to clear, correctly spelled names so that the location and voice-guidance logic is easier to follow. Behaviour must stay exactly the same.

The location callback rounds `location.getAccuracy()` into an int called `v`. It uses that value only once, later in the same method, to return early when the fix is worse than 30 m, after the speed readout has already been updated. The comment above the variable already explains that it is the accuracy radius, but the name says nothing. I'll rename it `accuracy` so the `> 30` guard reads on its own. The comparison, its bound, and its position after the speed branch all stay as they are.

The bigger item is `RemiaininDis`. It is declared together with `instructionValue` from `UnitCalculator.getString(RemainingTravelDistant)`. After that it is used in the "in <distance>" banner and in these spoken-instruction branches: the "onfirststreetenter" branch, the 5000, 3500, 2500 and 1500 thresholds, the 500–1000 window, the 100–500 window, and the `>= 100` case. In the 500–1000 branch it is also reassigned with `.replace("1.0", "1")`. Because of that reassignment I have to rename the assignment target as well as the reads. If I miss one spot, the code either fails to compile or, worse, reads a stale copy if two names end up coexisting. The spelling I'll use is `RemainingDis`. It keeps the capitalised style of the nearby fields like `RemainingTravelDistant` rather than switching this one local to camelCase. A full style cleanup of the file would be a much larger change and is not what this task is about.

In the map setup, `setBaseMap(tileSource)` returns the `VectorTileLayer` that the `BuildingLayer` and `LabelLayer` constructors take as their data source. Calling it `l` invites misreading, so I'll name it `baseLayer`, which matches what the comment above it says. Its lifetime and the order of `loadTheme(null)` and the two `layers().add` calls stay unchanged.

`test` appears in two separate `USE_ROUNDABOUT` cases: the one that picks a direction image and the one that builds the direction text. Each declares its own `Map<String, Object>` from `getExtraInfoJSON()`. They live in different methods, so giving both the same new name, `extraInfo`, causes no clash. I still need to check that neither switch statement declares another `extraInfo` in a sibling case. Java switch cases share one scope unless they are braced, so a duplicate name there would not compile. The `"" + extraInfo.get("exit_number")` conversion, and the comparisons against "1", "2" and so on, stay untouched.

Outside this file, the `MapFragment` thread variable `ThreadCallAsaaieAPI` gets the same kind of fix, becoming `ThreadCallAsaaseAPI` to match `callAsaaseGetAddress`. It is a local variable, started right after it is created, so nothing else refers to it. I should still search the project for any other references to the misspelled names in case a field or log string copied them. From what I expect, they are all locals and nothing else refers to them.

Since this is purely a rename, there is no new behaviour to test. The useful checks are that the project compiles and that existing navigation behaviour still holds. A fix with accuracy above 30 should still update `CurrentSpeed` but leave `CurrentLocationGeopoint` unchanged. Spoken prompts should still include the formatted remaining distance. The 500–1000 prompt should still drop the ".0" from "1.0". Roundabout exits 1 to 4 should still map to the same images and strings.